The scrolling message list shows the wrong number of rows per page when its font differs from the graphics context's, because the page size is not measured in the font the rows are drawn with. When the list is scrolled to the bottom and then enlarged, the top row stays where it was, although the scrollbar can no longer reach it, so list and scrollbar disagree. Painting also leaves graphics contexts undisposed. Page size and top row should follow the font and the scrollbar, without leaking.

Today `calibrate` takes `FontMetrics` from the `Graphics` passed in. The rows, though, are painted into `mainPanel`, so the font that counts is `mainPanel`'s. If the two differ, for example after `setFont` with a larger font, `blockIncrement` is wrong and pages overflow or leave gaps. I will ask `g.getFontMetrics(mainPanel.getFont())` for the metrics and keep the existing rows-per-page formula. Setting a font on `mainPanel` at each call site would mean chasing callers, so I prefer measuring in the right font where the page is computed.

The second bug is in the scrollable branch. `vScroll.setValues(currPos, blockIncrement, 0, messages.size())` clamps the value so that the top row is at most size minus the visible amount. `currPos` is never updated from that clamp. After scrolling to the end and then growing the window, the scrollbar shows one position but `paint` starts from the stale `currPos`. Reading `currPos = vScroll.getValue()` right after `setValues` keeps the two in step. I will rely on the scrollbar's clamping rather than repeat the arithmetic myself.

`paint` also calls `mainPanel.getGraphics()` once per row and never disposes the result, and the clearing routine fills with its `g` and drops it too. I will fetch one context before the loop, pass it to every `MessageRow.paint`, and dispose it afterwards if it is not null. The clear method will dispose its context after filling; I still need to check that its callers do not reuse that context.

A test should set a large font on the control, add 20 rows and paint. It should then check that `blockIncrement` matches the page computed from that font's metrics. Next it scrolls to 20 minus the page, makes the frame taller, paints again, and checks that `currPos` equals 20 minus the new `blockIncrement`.